The SMS API wrapper classes set the error type and the SMS entity types as bare numbers, such as 1, 2, 3 and 4. They are documented only by scattered comments, or in some places not at all. These magic numbers are hard to read and easy to get wrong. They should be replaced by meaningful shared names across all the SMS wrappers.

In SajsAPISMSADSMInit, CAPICall sets errorType to 1. It then lists entities twice on SajsSMSAPIEntityList: first with smsEntityType 3, commented as storage class, and then with 2, commented as storage group. The same literals appear in the ADSM create class and in the storage group create, modify and delete classes. The volume modify class also uses them, and there 2 and 4 have no comment at all, so the reader has to guess what they mean. The values are not wrong. The problem is that a typo between 2, 3 and 4 would compile quietly and associate the wrong kind of entity.

I'll use named constants: SAERR_SMS_TYPE for the error type, and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME for the entity types. They probably belong somewhere every wrapper already reaches, such as SajsAPIBase or an interface it implements. The values must stay exactly 1, 2, 3 and 4, so that the native calls behave the same. Because the names now explain the values, the comments can go. Other SMS wrappers still need a look for leftover literals. A test should check that the constant values match the old numbers and that list and association calls pass the same types as before.